Several tests step the main looper by hand until the progress dialog shows, and each copy of that loop has no bound. If the dialog never appears, the test hangs instead of failing. Each test should step one task at a time, time out with a clear failure, and share one implementation.

In BillingJobsTest, the promotions test clicks the promotions icon and then spins on runOneTask until CustomProgressDialog shows. Only then does it pop the back stack. The loop has no deadline. If the dialog never shows, or the queue empties, the test spins forever rather than reporting anything. The same loop is copied into AccountJobsTest and BrowseJobsTest. BrowseJobsTest also has a hand-rolled version with a 10000 ms deadline, but when time runs out it just falls through to the assertion. Stepping one task at a time is deliberate. A full idle would also run the backend reply, and the test wants that reply to arrive after the page is left.

I'll add a stepUntil helper to BackendTestCase. It keeps the one-task stepping, uses a 10000 ms deadline, and fails the assertion with "timed out". Every copy of the loop then calls it, and the Looper imports in those tests go away. The tests should still check that the late reply is dropped once the page is popped.